The asset approval list adapter still builds on the old list-adapter base and view-binding helper, while the other list adapters are moving to the XDroidMvp base adapter and KnifeKit. The approval adapter should use the same foundation, so the project stops depending on the retired helpers and stays consistent.

AssetApproveItemAdapter extends BaseListAdapter from the adapter package and binds its view holder's fields with ViewInjector.bind in MyViewHolder's constructor. Sibling adapters such as FaultInfoAdapter, ReceptionProcessAdapter and AssetDetailItemAdapter are being switched to cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit, so this one has to follow or it keeps the old base classes alive. I swap the superclass and the two imports, and call KnifeKit.bind(this, itemView) in the holder. Keeping a thin local wrapper is not worth it when every other adapter goes straight to the library.

In the other adapters the new base renames things: createViewHolder becomes newViewHolder, the backing list is data rather than mList or items, the context field is context rather than mContext, and the click listener comes from getRecItemClick. I still need to check whether this adapter's body uses any of those old names. If it does, each one must be renamed too, or the class will not compile. Behaviour must not change. The editable flag should still gate input, and a number typed in a row should still be written back into that item's input count. A test should pin down that write-back per row.